In the duration picker fragment, several internal methods have names that do not match what they do. hideProgress re-clamps the values and rebuilds the pickers. observeOffline inflates the dialog's content view. onOnlineSelected navigates back to the owner screen. Anyone reading the constructor, the setters or the cancel handling is misled by these names. The methods should be named for what they actually do, and the dialog's behaviour should stay exactly the same, including from the cancel path.

The constructor calls observeOffline, which inflates the duration picker layout and looks up the pickers, such as hoursPicker. Each setter stores its value and then calls hideProgress, which clamps maxDuration into range, starting with raising it to 1 when it is below 1, and then rebuilds the pickers. Because of this, the setters can be called in any order. On confirm, the fragment notifies the listener if there is one, then calls onOnlineSelected, which calls replaceAt(owner, owner, 9) on the navigator. The comments already describe the real behaviour: "pickers must exist before any setter calls…", "Re-clamps all values…" and "Go back to the owner screen". Only the names are wrong.

I'm renaming the three methods to clampValues, inflateContentView and returnToOwner, and I'm updating the constructor comment so it names clampValues. I considered leaving the names and adding more comments, but the comments are already correct and the call sites would still read wrongly. The two private methods only affect this file. returnToOwner is package-private and final, and the cancel listener calls it through owner. That listener's onCancel has to switch to the new name, or the build breaks. It should probably also get a search for any other package-level callers. The public setters setActionBarOptions and setStatusBarColor are also oddly named for setting a duration and a maximum duration. They are part of the outward API, so their callers need a look before I rename them. I'm leaving them out of this step.

Nothing about the behaviour changes. A test should still check three things. Values get clamped whatever order the setters are called in, for example a maxDuration below 1 ends up as 1. Confirming with no listener set still returns to the owner. Cancelling returns to the owner without calling onDurationChanged.